Some placement code still uses raw collection types. Callers have to cast on every lookup, the compiler warns, and a wrong value type can only fail at run time. The unused server-URL field also leaves readers wondering whether it matters. Type these collections properly and drop the dead field, without changing behaviour.

In PlacementReporter, `reported` is a raw `Set`. The show check pulls the placement's layout with `(Map) PlacementManager.layouts.get(sk)`. `layouts` is already declared as `HashMap<String, Map<Activity, FrameLayout>>`, so that cast does nothing and only throws away the type. I'll make `reported` a `Set<String>` and read the layout as `Map<Activity, FrameLayout>` with no cast. That needs imports for Activity and FrameLayout.

`serverUrl` is only read into locals that nothing uses, so I'll delete the field and those reads. PlacementManager has the same problem: `loadStates`, `CREATIVES` and `imageViews` have raw types while their initializers are generic. Fixing their declarations lets me drop the casts at each `get`, the test included. The show condition's logic stays exactly as it is. Existing tests should keep passing unchanged: a show is reported once per key, and shows from an activity that the placement's layout map lacks are skipped.